The session-manager methods that the player-seat screen calls have names that do not say what they do: muting and unmuting a player, and the admin time-picker lookup. The names should match the behaviour so the code is readable and safe to maintain, with nothing changing for users.

In PlayerSeatFragment, the click_mute_put and click_mute_remove actions call addToTargetList and removePlayerFromList on smsFox. In LobbyConnection these methods add the seat's user id to pendingLogin.blocked and remove it again, so they are really mute and unmute. The time-set callback stores the hour and minute, then calls addAllCastingRooms with the seat index and that time. That name also probably does not describe the request. The same kind of misnaming runs through the session manager: sendGameRaw actually sends a voice clip, sendPassword actually signs up, and so on. I am renaming to mutePlayer, unmutePlayer and adminFindPlayersInGame rather than adding wrappers, so no misleading names stay around.

Only the names change. The arguments stay as they are, and so does the ChatFragment.notifyChatsChanged call after each mute action. The declarations in the session class have to be renamed together with every caller, and I still need to search for other callers of addAllCastingRooms. A test should check that the mute action adds the seat's id to the blocked list, that unmute removes it, and that chats are refreshed after each one.